Every time a row in the video list is shown, its thumbnail is saved as a new image in the user's gallery. Browsing the list fills the gallery with unwanted copies. Thumbnails should still appear in the list, but nothing should be written to the gallery.

In onBindViewHolder, MyVideoAdapter decodes a micro thumbnail with ThumbnailUtils.createVideoThumbnail and, when it is not null, passes getImageUri(mContext, bMap) to Picasso to load into imvThumb. getImageUri probably inserts the bitmap into MediaStore so Picasso has a URI to load from. Because it runs on every bind, scrolling back and forth writes a new gallery entry each time. The bitmap is already in memory, so going through a URI gains nothing. I'll call holder.imvThumb.setImageBitmap(bMap) directly and drop the Picasso import. When bMap is null, imvThumb stays unset, as it does today.

Since rows are recycled, a null thumbnail can leave the previous row's image showing. That is unchanged behaviour, but worth noting. getImageUri may now have no callers, and ByteArrayOutputStream may only be used there, so I need to check both. If Picasso is used nowhere else, the dependency can go too. A test should bind a row and check that no new MediaStore image entry is created while imvThumb gets the bitmap.